Several BattleGame fields have misleading names. The 16-byte array saveSlotData really holds achievement completion flags, and levelIndex really holds the index of the achievement just earned. Rename them across the code, tests and comments so readers stop confusing achievements with save slots or levels.

unlockSlot takes a 1-based slot and subtracts one. If the array entry is -1, it sets the entry to 0, stores the index in BattleGame.levelIndex and calls setLevelUpActive. The array is what RewardPanel reads to mark finished rewards. ItemDrop checks it at diamond counts 100, 300 and 500. It is also written whole into each save. The index is later used to look up RewardPanel.rewardCounts and Strings.rewardItems. So both names are wrong: these are achievement flags and an achievement index, not save-slot data or a level. I'm renaming them to achievementFlags and achievementIndex rather than adding comments, because comments can't fix the call sites.

This is a pure rename. The bounds check, the -1 test and the reset to 0 keep the same behaviour. While I'm there, the other misnamed BattleGame fields should get names that match their use, such as skillKeys and keyBuffer. Every reference has to follow, including ScriptedPlayTest, SaveStoreTest and HomeMenuTest and the comments that mention these fields. The existing tests should pass with only the rename, including the one that checks the flag survives a save and load.